The verification-code screen's notice line does not build. It is meant to say the code went to the employee's phone and then show that phone number, coloured and at size 16, but the span-builder call it uses does not resolve. It needs to compile and render the styled number.

The holder sets the fixed notice text on mNotice. It then appends the phone number read from the launching intent's "data" extra. The number goes through KeyboardResizer.from with textColor and textSize(16f), and then create().getText(). KeyboardResizer.from hands back a SpanBuilder, and SpanBuilder only finishes through build(), so the create().getText() tail does not line up with anything. Other call sites use other spellings for the same builder steps. So I am giving SpanBuilder a create() that is a plain alias for build() and returns the SpannableStringBuilder, and I am also adding the synonyms those other callers use.

With create() returning the spannable itself, the getText() hop goes away. TextView.append takes any CharSequence, so passing the SpannableStringBuilder straight in keeps the colour and size spans. Calling build() here would work just as well, but create() keeps this line closest to how it was already written.

One thing still needs a look: what from() does when the extra is missing and the string is null. A test should check that the notice ends with the phone number and that this part carries the foreground-colour span and the size span.